In the list fragments, the overridable hooks have vague names. getUri and getBaseUri sit side by side, and nothing says which one queries the local database and which one makes the network request. getTitle reads like a screen title, but it is probably only a tracking label. storeResponse hides that it is the callback for received data. Subclasses such as the today's-events status fragment are easy to misread or wire up wrongly. I want the hook names to say what each hook is for. The today-events contract and projection classes should be imported from their new package.

Today this fragment overrides four base-class hooks. getBaseUri returns TodayEventsContract.todayEventsUri(), and the CursorLoader uses it for the local query, ordered by country, tournament name, start time and e.eid, with a 2000 ms throttle. getUri builds the remote request from statusType and dayStart. getTitle returns "Events, today". storeResponse turns the "events" array into bulk operations through DbQuery. The trouble is the names: a reader cannot tell the local URI from the request URI. The title is probably used only for analytics.

The base hierarchy is getting clearer names: getDataUri for the local content URI, getRequestUri for the remote call, getAnalyticsLabel for the label, and onDataReceived for the response handler. Every subclass has to follow. I could keep the old names as delegating methods on the base class, but then two names would mean the same hook, and the names could drift apart. A clean rename with @Override on every subclass method is stricter: any override I miss fails to compile instead of silently never being called. The same rename has to reach the news fragments, the user news fragment, the popular-teams wizard and probably other subclasses I still need to check. The TodayEventsContract and TodayEventsProjection imports also move from the database.tables package to db.events.

The main thing to watch is that onCreateLoader uses getDataUri, the local URI, and not getRequestUri. The projection, selection, sort order and throttle stay as they are. A test should check that the loader URI equals todayEventsUri(), and that the request URI carries statusType and dayStart. It should also check that the analytics label is still "Events, today" and that onDataReceived still writes each entry of "events".